Every test that waits for asynchronous work has to pass an activity as the first argument to Jobs.waitUntil, alongside the condition and the timeout. The activity adds nothing to what the wait checks. Some callers even pass null, for example when waiting on a notification from a service. This clutters every call and suggests the wait depends on one particular screen when it does not. The helper should take only the condition and a timeout, and every test across the suite should be updated to match.

Right now every call to Jobs.waitUntil passes three things: an activity, a condition lambda, and a timeout in milliseconds. The activity is whatever screen the test built, such as boost, cooler, manager, screen or home. In the notification test of the memory observer service there is no screen, so null goes in. Each condition already captures what it needs from its enclosing scope, like the ListView, the activity's views, shadowOf(...) or Jobs.backgroundKilled(). I still need to look inside Jobs.waitUntil to see how the activity argument is used. If it is only used to run the main looper or background tasks between polls, that work does not depend on a particular activity, and the null caller suggests the helper already copes without one.

The fix is to reduce the helper to a condition and a timeout and drop the first argument at every call site. I am choosing that over keeping an overload that still takes an activity. An overload would leave two spellings of the same wait, and the null callers show the parameter has no real meaning. Method references such as light::isFinishing keep working unchanged, because they fit the condition type just as the lambdas do. Every timeout stays at its current value.

Call sites are spread across many test classes: BoostJobsTest, CoolerShortcutMemoryTest, WhiteListTabsTest, AppManagerFlashLightTest, HomeJobsTest, SuperBoostTest, and probably others. Each needs the same mechanical edit, or it will no longer compile once the signature changes. The edge case is any wait that relied on the activity for something beyond polling, such as lifecycle handling. Reading the helper will settle that. To check the change, the existing tests should pass as they are. Their conditions and timeouts stay the same, so they pin down that waits still end when the condition becomes true, including the one that waits on the notification with no activity.